The fingerprint helper gates its FingerprintManager calls on a bare API level number, 23. A reader has to know that this means Marshmallow, where the fingerprint service first appears. The check should name that release, matching the cleanup of magic numbers elsewhere in the codebase, with behaviour left exactly as it is.

Both isHardwareDetected and isKeyInSecureHardware compare Build.VERSION.SDK_INT against the literal 23 before casting the system service to FingerprintManager. Only then do they ask whether hardware is detected. The number is correct, but it says nothing about why the guard exists. The reason is that FingerprintManager only exists from Marshmallow on. Other files are getting the same treatment: the Froyo check and the accelerometer sensor type and delay are being replaced with framework constants.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison and every branch identical. I'm not adding a shared helper for the version test. Two call sites don't justify one, and the framework constant already carries the meaning. No test should change outcome. If anything is pinned down, it should be that on API 22 both methods still skip the FingerprintManager call.